The settings screen has no way for a logged-in user to control push notifications. Users should be able to open a push settings screen from settings and turn individual notification types, such as comment and like notifications, on or off. Each choice should be confirmed by the server and then remembered on the device, so users stop getting notifications they don't want.

Today SettingActivity offers entries such as the blacklist, but nothing for push notifications. I need a push-setting row in the settings layout, shown to a logged-in user, that opens a dedicated screen. On that screen, each notification type gets its own toggle: at least comments and likes, with icons like iv_comment. Tapping a toggle sends the new value to the server. Only once the call succeeds is it written to local prefs through PrefsHelper, under keys like is_comment_open and is_like_open, with true as the default. I would rather not write the pref immediately and roll it back on failure, because the stored value could then briefly disagree with the server.

The test needs to check several things. A logged-in user sees the row visible in settings. Clicking it starts the push-setting activity. Tapping the comment toggle, after waiting for the stub call to finish, leaves is_comment_open set to false. The like preference is untouched and stays true, so toggles don't leak into each other. The stub backend probably needs a handler for the push-setting endpoint so the request succeeds. The row's visibility for logged-out users still needs a look, but the test only covers the logged-in case.